The coroutine body classes, such as PurchaseStatusCheck, extend SuspendLambda2 from coroutine_impl. They should extend the plain SuspendLambda base instead, so that all of these effect classes share one suspend-lambda base type and stay consistent across the codebase.

Today PurchaseStatusCheck extends coroutine_impl.SuspendLambda2 and implements Function2. It holds the LazyItemsProvider in $result and a MutableState in $resultIsLoaded, and maps the provider's load state onto that flag. Many sibling effect classes follow the same pattern, for example LoadingStateFlagCoroutine, ActiveStateFlagCoroutine, JobStateEffect and WidthClampEffect. The goal is one base type for all of them, so the superclass has to move together across those files rather than one file at a time.

Here I drop the SuspendLambda2 import, import coroutine_impl.SuspendLambda, and change the extends clause. The fields and the Function2 interface stay as they are. Still to check: SuspendLambda must offer the same constructor arity and the same abstract members (invokeSuspend, create, invoke) that this class overrides. If it does not, the override signatures need adjusting. A compile of every migrated class is the main check. A test should confirm that $resultIsLoaded still reflects the provider's load state after the coroutine runs.